When the member order screen is on the back stack and has no view, a refresh on the member screen still broadcasts the "reload orders" tab selection (tab id 3), and the order fragment reacts as if it were visible. It re-requests the order counts and tries to reset the current tab with no views to update. That wastes a backend call and risks touching views that do not exist. The fragment should ignore that reload while its view is gone. It should show fresh counts once its view is made again, and a test should cover both.

Today `MemberOrderFragment.onEvent` acts on any `TabSelection` whose `tabId` is 3. It calls `initData()` to reload the order counts and `setTab(mCurrentTabIndex, true)` to force the current tab back to page 1. Nothing checks whether the fragment has a view. On the back stack, or after a detach, the fragment is still alive and probably still subscribed to the event bus, so the member screen's refresh reaches it. It then fires an order-count request whose answer has nowhere to go. `setTab` probably selects tab views and toggles the visibility of the lists, which cannot work with a null view.

The simplest fix is to guard that branch with `view != null`. When the view is made again, loading probably already happens in `onViewCreated`; I still need to confirm that it calls the same count load. If so, a reload skipped while the view is gone is not lost. The new view fetches current data anyway. I could unregister from the bus in `onDestroyView` and register again when the view comes back. That would tie the subscription to the view lifecycle and needs a look at where registration happens now, so it touches more code than needed. I could also keep a pending-reload flag, but that duplicates what `onViewCreated` already does. I'll update the comment on `onEvent` so it says the reload only happens while the view exists.

Edge cases: events with other tab ids, or events that are not `TabSelection`, stay ignored as before. While the view exists, the behaviour is unchanged, so the existing tests that switch tabs and reload should keep passing.

The test, in `MemberDetailActivityTest`, hosts the fragment for member m7 in a plain `AppCompatActivity`. It waits until exactly one count request for m7 has been made, then detaches the fragment and posts `TabSelection(3)` through `EventBusHolder`. It idles the main looper and sleeps across several rounds so a stray background request would have time to land, then checks that the count for m7 is still one. Finally it attaches the fragment again and waits until `tv_online_order_tab` reads "在线购买记录（2 笔）", which shows that the new view loaded the counts itself. A small helper counts the order-count requests whose body mentions m7.